The DynamicFareDropNotification constructors take the expiration time as a parameter named just `d`. This makes the signature hard to read and does not match the field it sets. The parameter should be named after the field, defaultExpirationTime, like the sibling message classes that are getting the same cleanup. Behaviour must stay exactly the same.

Both constructors of DynamicFareDropNotification take a double called `d`. The primary one stores it in `this.defaultExpirationTime`, sets `enabled`, and checks that the ByteString is not null under the label "unknownItems". The defaults constructor forwards `d` and `enabled` unchanged. When bit 2 (value 4) of `i` is set, it swaps the ByteString for ByteString.EMPTY. The name `d` says nothing about what the value means. Anyone reading `this.defaultExpirationTime = d` has to work out the mapping themselves.

I will rename `d` to defaultExpirationTime in both constructors. In the primary constructor the parameter then shadows the field, so the assignment must keep the `this.` qualifier. I am leaving `byteString`, `i` and the marker argument alone, which matches how the related message classes are being handled. The parameter types and order do not change, so callers and the mask logic are unaffected. This is purely a naming change. A test that builds the message should still confirm that defaultExpirationTime() returns the value passed in, and that mask bit 2 (value 4) gives empty unknown items.